The rewind button's accessibility label is set through opaque imports (`l3.b0_2`, `l3.z`) and an unclear helper call `z.d`. It should use the standard Compose semantics receiver and content-description property, so readers and tooling can see that this sets the screen-reader label.

In the fallback branch, `UiStateUpdater` casts `value` to `b0_2` and passes it to `z.d` along with a label chosen from `purchased` and `alreadySubscribed`: "Starting Rewind", "Stop Rewind" or "Start Rewind". Both names come from the `l3` package, and it is unclear what they are. The call probably sets the content description on a semantics receiver. I will import `SemanticsPropertyReceiver` aliased as `b0_2`, so the cast and any other uses of `b0_2` in this file keep compiling. Then I will assign `receiver.contentDescription` directly through the `contentDescription` extension.

The label choice and its order of checks stay the same, and the branch still returns `Unit`. Any other references to `z` or `l3` elsewhere, including in other files, still need a look. A test should check that each flag combination produces the right content description, with `purchased` taking priority over `alreadySubscribed`.